Several screens use cryptic, misspelled field and local names: `disttid` for the district id read from shared preferences, `layinfa` for the adapters' `LayoutInflater`, `alertt` for the alert flag and `inteer` for navigation intents. Readers have to stop and guess what each one means, and the same idea is spelled differently in different places. The same names should be readable everywhere, including the admin idle/detain screen, with behaviour left exactly as it is.

In the admin idle/detain activity, `disttid` holds the value read from the "s_distt" key of the "login_user_pass" preferences. `layinfa` is the `LayoutInflater` that `DetainedVehicleAdapter` builds from its context and uses to inflate `R.layout.detained_items`. It only does that when the recycled row is null. Both names are unclear for no reason. I'm renaming them to `district_id` and `inflater`, which match what they are and what the other activities and fragments are moving to in the same sweep. The other places getting the same treatment include the status activity, attendance and location fragments, `alertt` becoming `alert` and `inteer` becoming `intent`. Keeping the names the same across files is the point, so I'm not picking a different spelling per file.

These are plain renames of package-private fields and locals. The preference keys stay as they are ("s_distt" here). The defaults stay as they are, and so does the inflate-only-when-null recycling. I still need to search this class and any code in the same package for every remaining use of `disttid` and `layinfa`, for example where the district id feeds a request, because a missed reference won't compile. The adapter's `inflater` field doesn't collide with any constructor parameter here. No new behaviour is added, so the compiler is the main check. An existing UI or smoke test should show that the detained-vehicle list still fills in and still reuses rows.